The helper's method names are misleading: the one the alarm receiver calls to record analytics is named like a generic logger, and sibling calls elsewhere use inconsistent names for the same scheduling work. The receiver should use the clearer analytics-logging name, with identical events and parameters.

In the receiver's alarm handling I call AppRatingHelper.logEvent twice. The first call logs "appnotification_receive" before any filter runs, so the count includes notifications that are later blocked or delayed. The second logs "appnotification_foreground" only when the foreground check succeeds. Both pass type + "_" + id and type.toLowerCase(). The helper's API is being renamed so that each name says what it does. Other callers are moving to scheduleAlarm, computeTriggerTime and cancelNotification, and the analytics call becomes logAnalyticsEvent. I switch both calls to that name and leave the arguments and their position in the flow exactly as they are.

This is a rename, not a behaviour change. I am not adding a wrapper or keeping the old name as an alias, because a leftover logEvent would be confusing. That means any other remaining callers of logEvent probably need the same update so the build stays clean, and I still need to check for them. The foreground check still swallows any failure, including IllegalAccessError, and leaves the flag false. A test should confirm that a received alarm still logs the receive event with the same label and category even when it is later dropped. It should also confirm that the foreground event fires only when foreground is true.